The screen fields on ScreenManager have names that don't match what the screens are. The menu is called `hud`, the play screen `mapScreen`, the pause screen `listScreen`, the exit screen `drawer`, the feedback screen `notifier`, the ad countdown `toolbar`, the loading screen `rootScreen`, and the paint screen `adScreen`. Anyone reading the activity, the tests or the play-driving harness has to keep a mental translation table, and mistakes slip in easily. The fields should be named after the screens they hold, and every caller, including the harness that looks fields up by their string names, should keep working.

Right now the play-driving harness reaches the menu through `interfaceRenderer.hud`. Both the on-screen key lookup and `leaderboard()` read `menuOverlay` from it, and `leaderboard()` also reads `rates`. The `ahead` hint is only appended when `currentScreen` equals `mapScreen`. `screenName()` is more fragile than the rest. It keeps a string array of field names paired with readable labels ("rootScreen"/"loading", "hud"/"menu", "mapScreen"/"play", "listScreen"/"pause", "toolbar"/"after the level", "notifier"/"feedback", "drawer"/"exit", plus "settingsScreen"/"settings"). It resolves each name through `ScreenManager.class.getField`. Once the ScreenManager fields get their new names, the compiler won't flag those strings, and `getField` will throw `NoSuchFieldException` at runtime.

So the harness has to move along with the rename. Wherever it uses direct field access (`hud`, `mapScreen`), I switch to `menuScreen` and `playScreen`. In the reflective table I replace each string with its new name: loadingScreen, menuScreen, settingsScreen (unchanged), playScreen, pauseScreen, adCountdownScreen, feedbackScreen, exitScreen. The readable labels stay exactly as they are, so the harness output doesn't change. Order and pairing must be kept, because the loop steps by two and reads `names[i + 1]` as the label. `paintScreen` was never in the table, and I leave it out. The private `menuOverlay`, `keyboard`, `rows`, `label` and `rates` lookups belong to MenuFragment and the objects it holds, not ScreenManager, so they stay the same.

Other callers have to be updated too: GameActivity's level-end, feedback and pause/resume paths, and the UI flow tests. Any remaining file that touches these fields still needs a look. A good check is for the UI flow test to run under the new names, plus exercising `screenName()` on each screen. That confirms every reflective name resolves and returns the same label as before.